The review game worlds use bare integers where named values exist. Debug keyboard shortcuts are registered with raw key codes like 51, 47, 29 and 32. Alignment calls on stopwatch and timer boards and on scrolling entities pass magic numbers such as 5, 3 and 48. A reader cannot tell which key triggers which button, or which edge an entity is aligned to, without looking up tables. These should read as the named key and the named alignment edge. Behaviour must stay exactly the same.

In ReviewGame312World, the debug block calls addKeyListener with EntityKeyListener(51, …) for the up button and EntityKeyListener(47, …) for the down button. The comment above them only gives the index order, not the keys. The stopwatch is placed with setXAligned(…, 5) and setAlignedY(30, 48). Recycling of scrolling entities tests getAlignedX(5) < -50. The bubble spawn position starts from cursor.getAlignedX(5). None of these numbers explain themselves. The same pattern appears in the other review worlds: 29 and 32 for A and D, and 3 used as an alignment argument.

The fix is to use the constants that already exist rather than add local ones. libGDX's Input.Keys gives W as 51 and S as 47, and I'm confident A is 29 and D is 32. For alignment, Entity probably defines RIGHT as 5, TOP as 48 and LEFT as 3, matching Android Gravity values. I still need to confirm those values in Entity before replacing anything, because a wrong mapping would silently move the stopwatch or break recycling. Defining private constants per world would duplicate values across many files, so I won't do that. Because the constants have identical values, the compiled behaviour is unchanged.

There are a few edge cases. The recycle threshold of -50 and the spawn offset of getWorldWidth() stay as they are; only the edge argument gets a name. The COVER_Z_ORDER - 1 z-order is untouched. I need to add an import of com.badlogic.gdx.Input to each world that registers key listeners. Entity should already be in scope if it is referenced elsewhere in the file, but I'll check. While going through the sibling worlds, I can also drop redundant casts, such as those on voiceBag.next(), RandomUtil.pickFrom and the ChainedSequenceAction wrapper, but only where the generic types already produce the right type.

Testing should be simple. In debug mode, pressing W and S still triggers the up and down buttons. The stopwatch still anchors its right and top edges at the same coordinates. Entities are still recycled once their right edge passes -50. Bubbles still spawn one world width past the cursor's right edge. A unit check asserting the Entity constants against 3, 5 and 48 would lock the mapping in place.